The search filter view model counts how many filter fields differ from the defaults. It turns both sides into JSON objects through an unclear helper, h.g.a.d.a.O. That call should become Gson's standard parsing, so the comparison is readable and no longer depends on that helper, with no change in behaviour.

Right now the count of changed filters serializes both `params` and `defaultFilters` with `dataFilterCountCompare.gson`. It then parses each JSON string back into a tree with `h.g.a.d.a.O`, takes `getAsJsonObject()`, and for each key in `ignoredKeys` compares the values from `getFilterValue` using `l.a`. When the values differ it increments `differentFields`. The helper's name tells a reader nothing. It is probably just a string-to-JsonElement parse, but I still need to check that it does not apply lenient settings or other special handling that `JsonParser.parseString` lacks.

I am switching both calls to `JsonParser.parseString` and adding the `com.google.gson.JsonParser` import. Because both sides still pass through the same gson instance and the same parser, the comparison stays symmetric. That property matters more than any particular parser choice. I also need to confirm that the Gson version on the classpath provides the static `parseString`, since older versions only have the instance method `parse`. A test should assert that default filters give zero differences and that changing one compared key gives exactly one.